The coworker entry layout's generated binding exposes its included availability section as AvailabilityBindingBase instead of AvailabilityBinding. Callers can't reach the concrete included binding without casting. The field type, the constructor, and the Impl that feeds them should all use AvailabilityBinding.

Right now CoworkerEntryBinding4 declares availabilityBinding as AvailabilityBindingBase, and its protected constructor takes that type too. CoworkerEntryBindingImpl casts bindings[2] to AvailabilityBindingBase when it calls super. It also dispatches local field 0 to onContainedChanged with that same base type. The include is routed into slot 2 by sIncludes, so what sits there is the included layout's binding. I'm switching the field and the constructor parameter to AvailabilityBinding. In the Impl I'm updating the cast, the onContainedChanged signature and the comment on slot 2 in the same step, so the subclass still compiles against the new constructor.

The alternative would be to leave the base type and cast at each use site. That spreads casts across callers and keeps the public field imprecise, so tightening the declared type is cleaner. It needs a check that AvailabilityBinding really is the concrete class produced for that include, because a mismatch would fail the cast at construction. A test should inflate the coworker entry layout and assert that availabilityBinding is non-null. It should also assert that a change on the included binding still reaches onContainedChanged.